Only the Prebid controller can act as an ad's controller today. The other network adapters that the factory builds for rewarded, interstitial, banner and native ads cannot hear the ad's events from its wrapper. Those events are opened, shown, closed and stop, and the adapters also cannot report a result or a verification status back. As a result, a Chartboost, Fyber, AppLovin, Pangle or Vungle ad is not tracked the way a Prebid ad is. Every network adapter should work as the ad's controller and behave as Prebid does now. Prebid should keep reporting its own SDK.

Today `AdNetworkAdapter` is a plain abstract class. `PrebidAdController` is the only one that also implements `AdController`. It keeps its own `adObject` and `lastResult` fields, and it implements the controller methods:
- `onAdOpened` and `onAdShown` go to `onAdDisplayed(adObject)`.
- `onAdClosed` fires `AdEvent.ON_AD_CLOSED` on the event bus.
- `onStop` calls `reset()`.
- `getVerificationStatus` maps VERIFIED and BLOCKED from the last result and treats everything else as NOT_VERIFIED.
- `releaseResources` nulls `adObject` after the base cleanup.

None of this is Prebid-specific. The wrapper holds its `adController` as an `AdNetworkAdapter`, and `AdFactory` hands out many non-Prebid subclasses. So every adapter needs to be a controller.

I'll make the base class implement `AdController` and move all of that behaviour into it unchanged. That is cleaner than copying the Prebid code into each network adapter or adding a second controller layer that would have to forward every call. `getAdSdk` in the base returns `spec.adSdk`. That value is probably filled in by the response tracking only after the network is known, but it is read at call time, so a late fill is fine. Prebid keeps its `getAdSdk` override returning `controllerSdk`, and its `onAdLoaded` still adds the WebView scan after calling super. `onAdLoaded` and `releaseResources` become overrides of the interface. In Prebid, I'll rename the `onAdLoaded` parameter from `data` to `ad` so it matches the base signature. Prebid's `super<AdNetworkAdapter>` qualifier and its own `releaseResources` override are no longer needed.

One edge case is in `releaseResources`: the base will null `adObject` before it unregisters and releases the other holders, instead of after. Nothing in that cleanup reads `adObject`, as far as I can tell. After release, `onAdClosed` will fire with a null object, just as Prebid does today.

Other work remains. I still need to check every other subclass for its own `adObject` or `lastResult` field, or for a method that collides with the new overrides. Any `open fun onAdLoaded` or `releaseResources` in a subclass must already use `override`, which it should.

Tests should pin down four things:
- For a non-Prebid adapter, `setAdObject` followed by `onAdShown` or `onAdOpened` reaches `onAdDisplayed` with that object.
- `onAdClosed` posts `ON_AD_CLOSED` with that object.
- The verification status follows `lastResult` for VERIFIED, BLOCKED and the fallback.
- `releaseResources` clears `adObject`, and Prebid still reports `controllerSdk` from `getAdSdk`.